The layout fields on the bounds object and on form items have muddled, overlapping names. Spacer reads p.x, p.y and p.lineHeight for the cursor and row height, and parent.availableHeight for the height budget, while other items use different names for the same ideas. The wanted outcome is one clear naming of the layout state that every item uses, so that layout code is easier to read and harder to get wrong.

Spacer.paint is a line break in the layout. It moves the cursor's horizontal position back to the parent's originX, moves it down by the current row height plus gap, and resets the row height to 0. It does this through fields named x, y and lineHeight on Bounds. Elsewhere the same state goes by left, top, offset and painter, and the vertical budget is variously availableHeight, maxHeight or boxHeight. I am settling on cursorX and cursorY for the cursor, rowHeight for the current row, gameData for the painter handle, and heightLimit on FormItem for the height budget. In this file that is a pure rename. The arithmetic stays the same, as does the percentage gap that is cast to byte and wraps above 127. The gap still stays 0 when heightLimit is not positive.

This cannot be done one file at a time. Bounds and FormItem have to be renamed, and so does every reader: Form2, PagedList, TextWidget and probably other items that still need a look. A test should confirm that a spacer after a row still puts the next item at originX. It should also confirm that the next item sits rowHeight plus gap lower, and that "50%" of a 120-pixel heightLimit still gives a gap of 60.